The callback code wraps its captured mutable state in two project-local holder classes, a boolean box and a generic value reference. This duplicates the standard reference holders that the Kotlin runtime already provides. The callback should use the runtime's standard holders directly, so the project no longer carries its own near-identical copies. Behaviour must not change, including the latching scroll-container check.

In VaultCallback, case 20 casts its captured value to BooleanBox and reads and writes `value`. It latches: while the flag is false it takes the ScrollContainer's `enabled` flag, once true it stays true, and it returns the negation. In the glyph path, `imageRef` is built as `ValueRef(1)` and then passed along to the cache code. Both holders only exist to give a lambda a mutable cell, and `kotlin.jvm.internal.Ref` already supplies `BooleanRef` and `ObjectRef`. So I am swapping to those rather than keeping thin local wrappers. The same cleanup is happening alongside in RequestCodeGenerator, which moves from a local random provider to `Random.Default`. I will drop the `app.flags.BooleanBox` and `app.refs.ValueRef` imports and import `Ref`.

The latch logic stays exactly as it is, with only the field renamed to `element`; the comment gets the same rename. For `imageRef`, the `1` passed to `ValueRef` is unclear. I am assuming it is not a meaningful initial value. A fresh `ObjectRef<Any?>` starts at null, so I still need to check that whoever reads `imageRef` assigns it before reading and does not rely on a non-null start. I also need to find everyone who creates the captured object for case 20 and make them create a `Ref.BooleanRef`, or the cast fails. A test should pin the latch: a disabled container returns true and leaves the flag false. The first enabled container returns false. Every call after that returns false, even for disabled containers.